The device monitor and the MQTT helper call methods on a commons-lang3 class named `d`. It is unclear what that class is, and the code probably won't build against the standard commons-lang3 library. These string checks should use the library's normal, readable API. Blank message types and empty payloads must be handled exactly as before.

Right now `DeviceMonitorServer` imports `org.apache.commons.lang3.d`, and `messageHandle` calls `d.b(msgType)` to return early before `AyraMessageType.valueOf`. `MQTTIOTHelper.SendMessage` calls `d.a(payload)` to drop empty uplink messages. These names say nothing about what they check. They probably don't resolve against the published commons-lang3 jar, so I want them to be `StringUtils.isBlank` and `StringUtils.isEmpty`. Blank matters in `messageHandle` because a whitespace-only type would otherwise reach `valueOf` and throw. Empty is the right check for the payload guard.

While I'm in the file, I'll qualify the heartbeat timer's call as `DeviceMonitorServer.this.sendMessage`. That makes it clear the outer method is meant from inside the anonymous `TimerTask`.

Other files may reference the same class, so I still need to search for them. Tests should pin two things. First, `messageHandle` with null, empty or whitespace-only types returns without an exception. Second, `SendMessage("")` logs and returns without publishing.